Opening the user manual and saving or restoring the window layout fail without telling the user. If the manual cannot be opened, the only sign is a stack trace on the console. The small "opening" notice depends on a timer that keeps firing after the first time, and that timer is only started once the open call has returned. A broken or missing layout file, or a layout that cannot be written, is ignored completely, and the streams may stay open. Users should get a clear error message in each of these cases, and nothing should be left open.

In manual(), the code shows a small non-modal dialog and calls Desktop.getDesktop().open(path). Only after that does it create a Swing Timer with a 1000 ms delay to dispose the dialog. The Timer is left repeating, so the listener keeps firing every second for as long as the application runs. Because the timer is created after open(), an IOException from open() skips it completely and the notice is never disposed. The IOException catch only prints a stack trace, while the FileNotFoundException catch does show a dialog. restoreLayout and saveLayout both have empty IOException catches. If a read or write throws, the streams are never closed, since every close call sits on the normal path.

For the manual, I create the timer with setRepeats(false) and start it before calling open(). That way the notice is disposed exactly once, about a second after the call, whether or not the open succeeds. I could have disposed the dialog in the catch block, but starting the timer first keeps one disposal path for both outcomes. The IOException branch gets a JOptionPane that includes e1.getMessage(). Because FileNotFoundException is a subclass, it stays caught first and keeps its own message. The javadoc needs updating to describe the new timing.

For the layout methods, try-with-resources on the FileInputStream and ObjectInputStream in restoreLayout closes both streams on every path. In saveLayout, I keep the serialize-into-memory step, but I open the FileOutputStream only after rootWindow.write has succeeded. Today the FileOutputStream is created first, which truncates the file even when serialization then fails. That defeats the reason for buffering, so the comment should now say a failed serialization leaves the file alone. Both catches show an error dialog with the file name and the exception message, parented to this panel.

One open question: restoreLayout might be called at startup when no layout file exists yet. If so, the new dialog would appear on a first run, and the call sites still need a look. For tests, I want to pin down three things. A failing open must still dispose the notice exactly once. A serialization failure must leave an existing layout file byte-for-byte unchanged. An unreadable layout file must produce the error rather than silence. Related cleanups in other files, such as closing resource streams and having downloadFile report failure, follow the same direction.